The image effect module has no entry points for three picture features that the app wants to offer: restyling a portrait in a chosen portrait style and style id, turning a face older or younger across a set of ages in one request, and producing a single aged picture from a bitmap with a chosen AI model and watermark. Callers should get these through the same RequestCallback flow of progress, result and failure that the other effects use. A picture that was uploaded recently and is still reachable should not be uploaded again. An aged-picture task the user has cancelled should stop reporting.

The module's existing effects share one shape. A lazily built uploadFileRepository uploads the photo. The cached TEXT_TO_BITMAP_LIST is checked for a similar picture that was already uploaded. The effect is then submitted and its task id polled, and the callback gets progress, result or failure on the main thread. The repository is created once from mStrDeviceId, -mDiff and mStrProductInfo, so later changes to those fields will not reach it. I keep that behaviour as it is and only note it. None of the three features has an entry in this object yet.

For portrait style transfer and the bitmap age change I follow that upload, submit and poll shape. I walk the cached list and the first entry with similarity above 0.9 gives its URL. That URL is reused only if BitmapUtil.checkIfUrlExists still confirms it; otherwise the image is uploaded again. I could write the cache-hit case as a separate branch with its own submit call. Instead I stand the cached URL in for the upload's report by emitting one UploadFileProgressInfo at UPLOAD_COMPLETE through Observable.just. On a cache hit the submit flatMap then runs exactly once, with the cached URL, and the rest of the chain is shared.

The multi-age change is different. Its route answers with the result pictures directly, as ResultDataWithPictureEffects, so there is nothing to upload first and nothing to poll. The repository gains an ageChange that posts the file as a multipart form. It is built by a new signedMultipart helper that signs the same fields as signedBody, sends each as a form part, and attaches the picture as "file". The ages are joined with commas, and the file bytes stay outside the signature. Because there is no real progress, I report a fixed 50 before the request. The result handler is meant to report 100, which I still need to confirm.

There are several edge cases. In the bitmap variant, judgeBitmap first bounds the bitmap with 1920, then it is written to a fixed temp.jpg under filePath, so each call overwrites the last one and filePath must already be set. If bitmapToFile returns null, I fail with "传入图片错误" and return before any upload or task id exists. That variant registers the task as "<task_id>agepic" before polling. From then on, a false getReqTaskIdState(id) means the task is cancelled and goes quiet. For the same reason, the outer catch reports only when no id exists yet or the task is still active. In the other two functions the outer catch drops an exception that has a null message.

Other pieces have to exist alongside this. The ApiService probably needs an ageChange method that takes the multipart body; I still need to check that. The helper callables are needed: the upload, submit, poll, result and error handlers such as PorTraitStlTraSubmit and AgeChanging2ImageError, which the chains call through invoke. The new imports for PorTraitstType and BitmapFactory are needed too, since the portrait path decodes the file to compare it against the cache.

A test should pin several things down. A reachable cache hit skips the upload and submits once with the cached URL. An unreachable cached URL falls back to uploading. A null temp file fails with that exact message and starts no request. The multipart body carries the comma-joined ages and a datasign that does not depend on the file. After the agepic task is marked inactive, no further progress or failure reaches the callback.